The event creation preview is built against an older shape of EventItem. It fills registered-user counts, a publish time, draft, follow, like and bookmark flags, an organizers list and an explicit EventType, and it never carries the event's categories. EventItem now describes an event by an interest count and interested users, a server time zone, an add time, a single user and a list of categories. It derives its type itself. The preview should build an EventItem in that shape, with the creating user as the event's user and the chosen categories attached, so the detail screen can show the preview before the server copy loads.

Right now EventCreationPreviewPresentationMapper turns an EventCreation into an EventItem. It zeroes registeredUsersCount and uses an empty registeredUsers, sets startTimezone to empty, sets publishedTime to zero and draft to false, and passes the constructor's user as author and its users list as organizers. It also sets followed, liked and bookmarkId to false, false and empty, and sets type to EventType.EVENT. None of those parameters exist in the current EventItem. It has interestsCount, interested, serverTimeZone, addTime, user and categories, and it computes eventType from whether uid is empty. So the mapper no longer compiles against the model, and a preview made from it would carry no categories.

I'll map onto the new fields directly. interestsCount becomes zero, interested becomes an empty list, serverTimeZone becomes empty and addTime becomes zero. user gets the constructor user, and categories come from a new constructor list of CategoryItem. I drop the organizers list and the EventType import, because eventType is derived and a preview never has a uid, so it always reads as EVENT. I leave cancelled, hasSchedule, userInterested and registrationFormId to their defaults rather than setting them here. The position and price fallbacks stay as they are: a missing position gives PositionItem(), missing prices give PriceItem() and an empty list, and the lowest-priced entry becomes price. I also move user and the new categories to the front of the constructor, since both describe the preview's context and not a mapping function.

Every place that builds this mapper, probably in a mapping factory, has to pass categories in place of the organizers list and follow the new order. A test should check that user and categories pass through and that the interest count and add time are zero. It should also check that eventType is EVENT, that a missing position or price falls back to defaults, and that the cheapest price is the one picked.